The two buttons in the feedback sheet, share and "do not show", pass their click handlers as trailing lambdas after a list of named arguments. That makes it easy to miss which callback a lambda is. Each handler should be passed as an explicitly named argument, and behaviour must stay exactly the same.

In FeedbackButtons, both ghostLargeTextButton calls give a modifier, icon = null and text by name. The click handler then comes as a trailing lambda that calls onClickShare or onClickDoNotShow. Reading it, the block after the closing parenthesis looks like composable content, not a click callback, and that is probably why the named form is wanted. I'll move each lambda inside the argument list as onClick = { ... }, with a trailing comma to match the surrounding style. This assumes the parameter is actually named onClick and is the one the trailing lambda binds to now, so the signature still needs a look.

I'm keeping the wrapping lambdas rather than passing the function references directly. That keeps the edit purely syntactic and avoids any question about type matching. The modifiers, padding and the comment about the 32dp bottom spacing stay as they are. A UI test clicking each button should confirm the matching callback still fires.